The rotation check in FilterActivity's save path compares the EXIF orientation against bare numbers 6, 3 and 8, with a comment to explain them. Readers have to decode these magic values. The check should use the platform's named orientation values so it reads on its own, with behaviour unchanged.

Today the save path reads the source image's orientation through ImageUtils.getExifOrientation(savedPaths[0]). If the value is 6, 3 or 8, it decodes the file with BitmapFactory, rotates it with ImageUtils.rotateBitmap, and re-encodes it. Any other value falls back to a plain byte copy. The comment above the condition exists partly to say that 6, 3 and 8 mean 90°, 180° and 270°. I want the condition to carry that meaning itself, so I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which hold exactly those values, and trim the comment to describe only the two branches. This is a readability cleanup in the same spirit as replacing the "window" string with Context.WINDOW_SERVICE elsewhere.

The only new requirement is importing android.media.ExifInterface. I'm not adding a local constant, because the platform already names these values. Behaviour must stay identical. Flipped and transposed orientations still take the byte-copy path, as before. A test should confirm that inputs with orientation 6, 3 and 8 are still rotated, and that orientation 1 or 0 is copied byte for byte.